The code reaches local storage paths, file reads and stored settings through several overlapping helper classes (SettingStore, StoragePaths, AppPaths, StorageConfig). This makes it unclear which one to use and easy for them to drift apart. Callers, including the price-label printer, should use a single, consistent source.

Right now PriceLabelPrinter calls super(index) and then replaces the inherited labelSetting with SettingStore.getPriceLabelSetting(). Other callers read the data directory, download folder, image-compress directory, table directory and AI model directory through whichever helper they happened to import. I am folding all of those into one storage class, LocalStorage, which provides fields like dataDir and tableDir and a readTextFile method. The price-label template will come from AppConfig.priceLabelTemplate. It belongs with the app configuration, not the storage helpers, so there is no need for a getter that wraps it. The override in the constructor stays, so the price printer still does not use the parent's label setting.

Every importer of the old helpers has to switch, including IcbcTicketPrint, PetProtocolPrinter, ValririoDatabase and several activities. The LocalStorage import here is probably meant for other uses in this file, which I still need to check. I also need to confirm that AppConfig.priceLabelTemplate is filled in before any PriceLabelPrinter is built, because otherwise labelSetting could be empty. A test should check that a new PriceLabelPrinter's labelSetting equals the configured price-label template and not the setting the parent assigns.